The dialog configurers call `CommonBindDialog` through one-letter members (`E`, `D`, `l`, `k`, `b`, `h`, and `b.a(...).n(...)`), which makes every dialog setup hard to read and review. Call sites should use the descriptive names instead, so the terse aliases can be retired.

Today `CommonBindDialog` exposes two parallel vocabularies. `E` is the layout id and `D` is the binder. `l` sets `widthRatio`, `k` sets gravity, `b` sets `isCancelable`, `h` sets `cancelOnTouchOutside`, and `n` shows the dialog. Alongside these sit `layoutId`, `setWidthScale`, `setOutsideCancelable` and `setBinder`, which only forward to the short ones. There is also an `object b` whose `a` wraps `bindDialog`, next to `DialogBuilder`. The ID-card user-check configurer, like its siblings, uses only the cryptic forms. I want to keep one set of names. I will make `layoutId` and a renamed `viewBinder` the real fields, drop the aliases and `object b`, and move every caller over. A thin forwarding layer would leave the ambiguity in place, so I am not keeping one.

For this configurer, `b(false)` becomes `setCancelable(false)`. That should be the inherited `DialogFragment` setter for `isCancelable`, but I still need to confirm that `CommonDialog` doesn't override it. `h(false)` becomes `setOutsideCancelable(false)`. `k(Gravity.CENTER)` becomes an assignment to the `gravity` property, which means checking that `gravity` is publicly settable on `CommonDialog`. Every other user of `b.a`, `.n` or the letter members has to change with it, including `DialogHelper`. A test should check that the dialog still shows centered at 0.9 width and cannot be dismissed by the back button or by tapping outside.